Several local variables in the chat plugin have names that are confusing or break Java naming conventions. In the trigger handler, a `Liberary` instance is named `Library`, so it reads like a class. Elsewhere there are names such as `Liberary1`, `Join1`, `x` and `instence`. This is purely a readability cleanup. Names should be clearer and conventional, and behaviour must stay exactly as it is.

In the trigger handler's run method, I create a `Liberary` and store it in a local called `Library`. It is capital-initial and spelled differently from its own type, so calls like `Library.RemovePrimitiveColorCodes(...)` and `Library.ColorCode(...)` look like static calls on some other class. I'm renaming the local to lower-case `liberary` so it reads as an instance and matches the type's spelling. I'm keeping that spelling instead of "correcting" it to `library`. Fixing the spelling properly means renaming the `Liberary` class itself, which is a larger change than this cleanup. The trigger matching, the PersonalMessage and Broadcast handling and the PotionEffect branch all keep their logic. Only the receiver name at each call site changes.

The same cleanup applies across the command classes. In MessageCommand, `Liberary1` becomes `liberary` and the opaque `x` becomes `offset`, since it is subtracted from 2 to find the first message word. In the UltraChat constructor, the misspelled `instence` parameter becomes `instance`. In Join, Get and ListPlayers, the `Join1`, `Get1` and `List1` strings become `Join`, `Get` and `List`. A local named `List` may hide any imported `java.util.List` within that block, so I should check that ListPlayers doesn't refer to the type after the declaration. No test can observe a rename, so the useful check is that everything compiles and that trigger effects and messages still fire as before.